FcmTopicManager saves the last subscribed FCM topic and logs subscribe and unsubscribe results through helpers with unclear short names (x, y0). Nobody can tell from reading it where the topic is stored or where logs go. It should use the app's readable preference and logging utilities, as other classes are moving to. Stored topics and log output must not change.

Today getLastTopic reads LAST_TOPIC_KEY through y0.i().s with a default of "". The save path writes through y0.i().C, but only after a null-topic guard. Both completion listeners report under the "CustomFcmService" tag through x.a. The short names give no hint of the storage file or the log level. AdConfigManager and ChannelUtils are already switching the same calls to SPUtils.getInstance() and LogUtils. So I'll use SPUtils.getInstance().getString and put, plus LogUtils.a, here too, rather than a class-specific wrapper. Using the default instance directly keeps every caller on one file.

The main risk is persistence. y0.i() probably refers to the same default SharedPreferences file. If it doesn't, a topic saved before the upgrade won't be found, and the old topic would never be unsubscribed. I still need to check this. The "" default, the null guard, the tag and the message strings all stay as they are. LogUtils.a is assert level, which should match the current calls, but that is worth a look too. A test should confirm that getLastTopic returns "" when nothing is stored and returns a saved topic afterwards. It should also check that saving null leaves the stored value untouched.